When an attachment download finishes and no callback was passed in, the message's attachment status is never updated. Observers get the event, but the message stays "transferring" forever. Also, if an observer unregisters itself or another observer while being notified, a later observer can be skipped. The wanted outcome is that the status always ends as transferred or failed, regardless of the callback. Every observer registered at notification time should receive the event.

In the completion runnable, progress is always pushed to total/total, but the file check and the `setAttachStatus` calls are wrapped in `if (callback != null)`. A caller that downloads without a callback therefore leaves the message in transferring. `notifyEvent(message)` then broadcasts that stale state. The status update should not depend on whether anyone wants a direct reply. I'll drop the null-check guard around the whole block and keep the block's body as it is. That body checks that the target exists and that its length matches total, or that total is -1. It deletes a mismatched file and sets transferred or fail. Only the `onSuccess(null)` and `onFailed(-1)` calls get their own null checks. I'm not restructuring into a separate method. Keeping the bare block is the smallest change and keeps the existing comments next to the logic.

Separately, `notifyEvent` walks `list` by index. That avoids ConcurrentModificationException when an observer registers another one. But if an observer removes itself during `onEvent`, the indices shift and the next observer is skipped. Iterating over an `ArrayList` copy fixes both cases. Observers added mid-notification no longer get the current event, which seems right. Tests should cover several things. A download without a callback should end as transferred when the file size matches, and as fail with the file deleted when it doesn't. The callback variant should behave as before. An observer that unregisters during `onEvent` should not cause its neighbour to miss the event.